Several dialogs compare key codes against bare integers such as 4 and 84 in their onKeyDown handlers. A reader has to know or look up that these mean the back and search keys. The checks should read as the named Android key constants, with key handling left exactly as it is today.

In DownloadProgressDialog.onKeyDown, a keyCode of 4 means back. The first press increments clickCount and shows a toast warning that another press will stop the download. A second press deletes the task through the manager and posts an InterruptTask. Code 84, the search key, is swallowed: handled stays true and super is skipped. Every other key goes to super. The values 4 and 84 are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. KEYCODE_SEARCH in particular is easy to misread.

I'm replacing the literals with those constants instead of adding explanatory comments, because comments drift and the constants document themselves. The compiled values are identical, so behaviour doesn't change. That includes the double-press logic and the fact that search is swallowed. BidDialog, JsConfirmDialog and JsAlertDialog need the same treatment. In those files I also trim the comments that explained the number 4, and in BidDialog I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. A test should confirm that back still needs two presses to stop the download and that search still returns true without reaching super.